The request dispatcher is built on its own set of internal types: a client manager, service API keys and clients, calls, call results and connection statuses. The Google API client implementation uses the Play services types instead: `Api` clients and keys, `ApiMethodImpl` calls, `Result` and `ConnectionResult`. So the dispatcher cannot be plugged in as that client's disconnected state, and the client keeps a separate disconnected state with overlapping logic. I want a single dispatcher that works directly with the Play services types. It should keep today's behaviour for tracking calls, failing them, handling deferred disconnects and reconnecting.

Today `RequestDispatcher.execute` first registers the call with the manager's call tracker, so even a call that then fails is tracked. It then looks up the client by the call's key, rejects a missing client with "Appropriate Api was not requested." before touching it, and runs the call if the client is connected or no failure is recorded for that key. Otherwise it fails the call with status 17. A `DeadObjectException` posts a `ReconnectTask` and still returns the call. `disconnect` defers when calls are pending: it sets `dispatching`, tells every listener `onDisconnecting`, and returns false. `connect` clears the flag before posting a `ResumeTask`. `suspend` resets state and reports the flag to `onSuspended`. All of this is sound; the problem is only that it is typed against a parallel model that `ApiClientImpl` does not speak.

I could keep `ApiClientImpl`'s own disconnected state and drop the dispatcher, or put an adapter between the two models. I would rather retarget the dispatcher itself. Its behaviour is the documented one, and an adapter would mean keeping two type hierarchies alive just to translate between them. So the manager becomes `ApiClientImpl`, calls become `BaseImplementation.ApiMethodImpl`, clients become `Api.AnyClient`/`Api.Client`, and statuses become `ConnectionResult`. `ApiClientImpl` then installs the dispatcher wherever it used to create its disconnected state. It also tests for it in `isDisconnected`, and calls `resumeDispatch` from `refresh`, which means `resumeDispatch` has to become public. Because the dispatcher sits in `core` and the client in `app`, `results`, `clientsByKey`, `callback`, `listener` and `setConnectionResult` must become public too.

Several mappings need care. Registration becomes `callback.callTracker.track(call, false)`. I need to confirm that passing false keeps the old register semantics, with no extra handling. Posting becomes `sendResult`; the name is unclear, so I should probably check that it really hands the task to the client's handler the way `post` did. `getClientKey()` returns an `Api.AnyClientKey<A>`, while the maps are keyed by `Api.ClientKey<?>`. `Map.get` takes any object, so the lookup still works, but the key types should match in practice. `call.run` now needs the client cast to `A`, an unchecked cast that relies on the key lookup returning a client of that kind. `fail` maps to `setFailedResult`.

The edge cases must come through unchanged. A key with no client must be rejected by the null check before `isConnected` is called. A disconnected client whose key has a recorded result must get status 17 rather than run. A wrapped client must be unwrapped before the call runs. A dead remote must still return the call. A second `connect` must post nothing. `resumeDispatch` must do nothing unless `dispatching` is set. That last point is a behaviour change for `refresh`: it used to go through the old state's own method, so I should check that callers do not rely on refresh doing anything outside a deferred disconnect.

Beyond this class, `ConnectionState` itself has to adopt the Play services signatures. `ApiClientImpl.enqueue` then calls `state.submit`, and every other implementation of the interface must follow. `ReconnectTask`, `ResumeTask` and `ClientWrapper` probably need matching types. I also have to check that the `ConnectionListener` used by `callback.listeners` and by `listener.onSuspended` is the same type the dispatcher expects.

Tests should cover several points. A call on a missing key throws the "Appropriate Api was not requested." check and is still tracked. A disconnected client with a recorded result yields status 17. A connected client runs the call with the unwrapped client. `disconnect` with pending calls notifies listeners once and returns false. `suspend` passes the dispatching flag. `refresh` on the client releases tracked calls and retries the disconnect only when a deferred disconnect is in progress.